The two save methods in outwrite, Chunk and BiomeArea, are harder to read than they need to be. Each wraps its single file write in a loop that runs exactly once, and Chunk calls toString() on a value that is already a String. The save code should be cleaned up so it reads plainly, without changing how entries are written to the save files.

Today Chunk and BiomeArea each wrap their body in a loop running x from 0 while x<1, so the body runs once. Inside the loop, each opens a FileWriter in append mode on its save file, writes the string, and appends the platform line separator. A catch block builds a File object and prints "Creating Save-File". The loop adds nothing, and the stray closing brace it needs makes the indentation misleading. In Chunk, ch.toString() is a no-op on a String. I drop both loops with their braces and write ch directly. Behaviour should stay the same, with one null case to watch. With a null ch, toString() throws a NullPointerException before anything is written. Passing null straight to write probably also throws, so callers likely see no difference, but it is worth a quick look.

I am leaving the try/catch, the append flag and the line separator exactly as they are. A test can write a few entries through Chunk and BiomeArea and check that each file gains exactly one line per call, in call order.